The floating-ball menu test clicks a menu item right after the tap that opens the menu. It passes even when the item has not been laid out or is not visible to a user. The test should confirm the chosen item is actually displayed and sized before clicking it, so layout regressions fail it.

Right now the helper in FloatingBallTest dispatches ACTION_DOWN and ACTION_UP on the ball, then looks up the ZTFabMenuView window and calls performClick on the item found by ResourceUtil.getId. performClick works on any view in the hierarchy, even one with zero height or hidden by a parent. So the test proves only that the click handler dismisses the menu, not that a user could ever tap the item. The menu probably opens or lays out through posted work or an animation, so the check needs the looper to run first.

I'll call game.idle(10) after the tap, then look up the item and assert it has positive height and isShown() before clicking. Checking only isShown would miss a collapsed zero-size view, and checking only height would miss an invisible ancestor, so I use both. The existing assertNull on the menu window and the final idle(50) stay as they are. The test also needs an assertTrue import.